The connectivity checks still expose their time limits through Java-style getter methods, and this check imports LogCategory from an outdated package. Checks should read and expose their timeouts the Kotlin-idiomatic way, with the same values and behaviour, and use the current logging category import.

Right now AccessEndpointResolutionCheck overrides getTimeoutMillis() to return 5000L. Before resolving, it divides that value by the number of peer host names, so one slow peer cannot use up the whole interval and block the rest. The ConnectivityCheck interface is moving to a timeoutMillis property, so this override becomes a property with a getter that still returns 5000L. The per-peer split then reads timeoutMillis directly.

A plain val would also work. I keep a getter so this class matches the other checks being converted alike. The arithmetic is unchanged, and that includes the existing division by peerHostNames.size. The LogCategory import moves to omd.log. Every other ConnectivityCheck implementation and each caller of getTimeoutMillis() has to be updated too. A test should pin down that timeoutMillis is still 5000 and that each peer gets that total divided by the peer count.